When someone leaves the first-login intro and it is shown again in the same process, the pager's images can come up recycled. The new intro then fails to draw, or crashes with a "recycled bitmap" error. Each time the intro appears it should draw its three images properly, while leaving it still frees the image memory.

SamplePagerAdapter builds one ImageView per page and calls setBackgroundResource with the fixed image ids. A drawable loaded that way shares its Bitmap with the Resources drawable cache. When the intro is destroyed, the adapter's recycleBitmaps recycles those bitmaps, and that poisons the shared cache entry. The next FirstLoginActivity then gets a BitmapDrawable whose bitmap is already recycled. The cache probably holds entries only weakly, so the fault shows up only while something still references the old drawable. That explains why it is intermittent.

I could stop recycling altogether, but that gives back the memory benefit the method exists for. Instead, each view should own its image. I will decode the resource with BitmapFactory.decodeResource and wrap the result in a new BitmapDrawable set through setBackgroundDrawable. Recycling then touches only bitmaps nobody else shares. The class comment needs updating to say why the adapter decodes its own bitmaps.

The test holds the first page's background drawable before destroying the activity, which keeps the cache entry alive. It asserts that the held bitmap is recycled, so memory is still released. It then starts the intro again and asserts that its first image is not recycled.